The sign-in result handling, shared by the create-password, set-PIN and sign-up launchers, is hard to read and maintain. It checks its arguments through a helper that lives in an unrelated conversation package. It reads the activity result through raw fields named `a` and `b`. On API 33 and later it fetches the fingerprint state through an opaque call whose extra key is hidden. It also uses an in-house logger and string helper. I want this callback, and the code that changes with it, to use the standard Kotlin runtime checks, the public result accessors, the platform's typed extra lookup and the project's usual logging library. Behaviour must stay the same.

The callback switches on `callbackId`. Id 0 handles create-password. If the result code is -1 (RESULT_OK), it sets the view model's `password` to a trimmed empty string and calls `notifyPropertyChanged(26)`. Id 1 handles set-PIN and the default branch handles sign-up. Both read the result intent and, when it is not null, pull a `FingerPrintState` from it. On SDK 33 and above that goes through `androidx.activity.l_2.i(data)`. Below 33 they call `getSerializableExtra("extra.result.fingerprint.status")` and keep the value only if it is a `FingerPrintState`. The sign-up branch also logs "sign up result" first. Every branch calls `ConversationScreensKt.checkParameterNotNull(fragment, "this$0")` before checking the result code.

There is no functional bug to fix. The problem is that the code hides what it does. It is unclear what `l_2.i` does, or which key it reads, without opening it. `result.a` and `result.b` say nothing about the result code or the data. The null check comes from a conversation-screens class that has nothing to do with sign-in. I will use `Intrinsics.checkNotNullParameter`, `getResultCode()` and `getData()`, and `StringsKt.trim`. I will switch logging to `Timber.Forest.d`, which `AuthenticationActivity` is also moving to.

On API 33+ I will call `getSerializableExtra("extra.result.fingerprint.status", FingerPrintState.class)` directly. I could instead add a shared helper for both callback branches and the activity, since the lookup is duplicated. I prefer to inline it. That keeps the key visible right next to the pre-33 branch that already names it. It also matches how `AuthenticationActivity` handles the same extra. I am keeping the SDK check instead of folding both paths into one call, because the untyped overload is deprecated on 33+ and the typed one does not exist below it.

The typed lookup returns null when the extra is missing or has the wrong type. That matches the `instanceof` filter on older versions, so both paths still turn a bad value into null. Results other than -1 must still leave the screen unchanged. A null intent must still skip the lookup. The class currently implements the raw `ActivityResultCallback`. Giving it the `<Object>` type argument removes the raw-type use without changing the callback signature the three launchers depend on. The fragment registers all three with `StartActivityForResultContract`. One thing needs a look: `AppLogger.instance.log` may have logged in every build, while `Timber.Forest.d` logs nothing unless a tree is planted. So the "sign up result" line may stop showing in release builds.

The same replacements belong in `SignInFragment`, in `PersonNameFormatter` and in `AuthenticationActivity`. In the fragment that means `checkNotNullExpressionValue` around the launchers, `throwUninitializedPropertyAccessException` for `crashReport` and `presenter`, and the "onLoginSuccess" log. `AuthenticationActivity` gets the same typed extra lookup and Timber calls. After that I should search the project for remaining uses of `checkParameterNotNull`, `requireNotNullConcat`, `throwUninitialized`, `l_2.i` and `AppLogger`. Those helpers can go only once nothing else calls them.

Tests should cover each callback id, on SDK 33+ and below, with a RESULT_OK result. The intent should carry a valid `FingerPrintState`, a value of the wrong type, or nothing at all, and the test checks the resolved state in each case. For id 0, a test should show that `password` becomes "" and property 26 is notified on success. A cancelled result must leave `password` untouched.